On the scheduled transfer details screen, what happens after the edit screen returns, and how the loading indicator reacts to the cancel request, is hidden behind unclear shared helper classes picked by a number. It should be plain and reliable. A successful edit should report success back and close this screen. The progress indicator should show only while loading is in progress.

Right now `detailsResultLauncher` passes its result to `androidx.activity.result.d(20, this)`, and `loadingLiveData` is observed through `LoadingObserver(5, this)`. Both are shared classes that switch on an integer code, and it is unclear what either one does for this screen. I want the behaviour stated where it is used. When the launched screen returns `Activity.RESULT_OK`, this activity sets `RESULT_OK` on itself and calls `finish()`, so the success moves up to whoever opened the details. Any other result code leaves the screen open. For loading, I'll use a plain `androidx.lifecycle.Observer` that sets `progressBarLayout` to `View.VISIBLE` when the value is exactly `true` and `View.GONE` otherwise, so null also hides it. Inline lambdas are enough for this, and they remove the dependency on `LoadingObserver` in this file. I'm leaving `ResultObserver(4, this)` and `ScheduledObserver(2, this)` as they are for now.

The caller that starts the edit screen, `EditStandingOrderAction`, calls `detailsResultLauncher.a(intent)`. It needs to call `launch(intent)` to match the standard launcher API. Tests should check three things. An edit that returns OK finishes the details screen with `RESULT_OK`. A cancelled edit keeps it open. The progress layout follows true, false and null loading values.